The Robolectric tests for topic details, topic square, search and the coin screens reach their shared fixtures through two-letter helper classes, TS and CS. A reader opening TopicDetailsTest sees calls like TS.open, TS.settle and TS.call and cannot tell what TS stands for without opening it. We want these helpers to have descriptive names that say which area they serve: topics and search for one, coins and sharing for the other. The test bodies should read clearly, and they must behave exactly as they do today.

TopicDetailsTest gets all of its fixtures from a helper named TS. It uses TS.backend() in setUp for the server and TS.open(intent) to launch TopicDetailsActivity2. TS.view(activity, idName) looks up a view by resource name. TS.find, TS.text and TS.settle search lists, read the text on screen and let async work finish. TS.signIn(server, phone) and TS.call(server, method, path, body) drive the fake backend directly. SearchTest and TopicSquareTest use the same class, and they also use TS.click, TS.child and TS.row. KbDetailTest and probably other coin tests lean on a parallel helper, CS. Nothing is broken. The problem is that a two-letter name says nothing about what the class does, and every call in these tests carries that prefix.

TS clearly serves the topic and search screens, so I'll name it TopicSearch. CS serves the coin and sharing screens, so it becomes CoinShare. Both names say what each helper covers and still keep it apart from AppHost, which KbDetailTest already calls directly for AppHost.tap and AppHost.startBackend.

I considered static imports of the helper methods, which would drop the prefix entirely. Names like open, view, text, find and settle are too generic for that. They would clash or read ambiguously next to Robolectric's shadowOf and JUnit's assertions, and they would hide which helper a call goes through. I also considered a subclass or a shared base test class. That would change structure rather than naming, and this task is only about naming. A plain rename of the class, with every call site updated, is the smallest change and carries no risk to behaviour.

In TopicDetailsTest every TS reference switches over. That covers setUp, the private open, shown and articles helpers, and each test body. The follow and unfollow test keeps making its two TopicSearch.call checks against "article/topic/info/1". The signed-out test still expects LoginActivity to be the next started activity and concernNum to stay at 2. The posting test still signs in as 13800000001 and clicks the fourth type in rc_post_type. The confirm helper and the ShadowDialog usage don't go through TS, so they stay as they are. I also need to rename the helper's source file to match the class. After that, a search should turn up no remaining TS. or CS. references across the test tree, including tests I haven't looked at yet. The generic call CS.<TextView>view(a, ...) in KbDetailTest has to become CoinShare.<TextView>view so the type argument is kept.

One edge case is a leftover reference. It would fail to compile rather than misbehave quietly, so the compiler catches it. The other is that a helper may name itself inside its own body, for example a static call to its own method written with the class prefix. Those self-references need to move to the new name too. I should still check both helpers for that.

No new test is needed, because behaviour doesn't change. The existing suites are the check. TopicDetailsTest's pagination, error-view, follow, sign-in redirect and post-editor tests, along with SearchTest, TopicSquareTest and KbDetailTest, should all pass unchanged under the renamed helpers. That shows the rename kept every fixture's behaviour intact.